On the rate-image survey question, tapping several answers in quick succession makes the survey jump ahead more than once, so later questions get skipped. Each tap should still show the selection briefly, but only the most recent tap should advance to the next question.

Right now, after a selection, the click handler sets adapter.isClick, refreshes the adapter, and posts a fresh anonymous Runnable on recyclerView with a 900L delay that calls activity.goForward(). Each tap creates its own Runnable, so nothing cancels an earlier pending one. If the user taps twice within that window, two goForward calls fire and the survey moves ahead twice.

I'll keep a single Runnable as a field of the fragment so it has a stable identity. Before posting, I'll call removeCallbacks with it. That way a new tap cancels the pending advance and restarts the 900ms wait, and the selection still has time to show. I prefer this to guarding with a flag because it is simpler and favours the latest choice. I should probably also check whether the callback needs removing when the view is destroyed. A test should tap twice quickly and confirm that goForward runs exactly once, after the last tap.